The DTOs in com.garvatro.data.dto import Gson's SerializedName under the alias JsonField. That hides which library actually drives serialization, so anyone reading a field annotation has to look up the import to learn it is Gson. It also leaves the package inconsistent with code that uses the real name. The DTOs should use SerializedName under its own name, with every JSON key and field mapping left exactly as it is today.

Right now MyloPlansResponseDto and its nested InstallmentPlan annotate each constructor property with @field:JsonField(...), and JsonField is an import alias for com.google.gson.annotations.SerializedName. The alias only changes the name, not the behaviour, but it hides the Gson dependency. Other DTOs in the package use the same aliased import, some with the @field: target and some without, such as AvailableStoresDto, DeliveryFeesDto and MyloOnboardingDto. The sweep needs to cover all of them so the alias disappears everywhere at once.

I'll drop the "as JsonField" from the import and write SerializedName at each use site. I'm not replacing Gson or adding a typealias, because a typealias would keep the same indirection under a different name. Each use site keeps its annotation target exactly as it is: the @field: prefix stays where it already appears, and files without it stay without it. That keeps the change free of behaviour changes. The JSON keys must be copied character for character, including odd ones like "murabha_rate" and "total_amount_with_murabha_rate", because a typo there would silently leave a property null. I'll leave toDomain and the structure of the nested classes alone.

Once all files are done, a search for JsonField across the project should come back empty, and the build confirms nothing still refers to the alias. A good test deserializes a sample Mylo plans payload with Gson and asserts that installmentPlans, userName, paymentId and each InstallmentPlan field are filled from their snake_case keys.